The address-management activity imports its R class from the picture-selector library and pulls ToastUtils, ClickUtils and ViewUtils from an outdated package. As a result, its layouts and IDs point at the wrong R. Other screens use different, inconsistent paths for the same helpers. The activity should use the app's own resources and the common helper package, so that it builds and behaves like the other screens.

Right now this address screen imports com.luck.picture.lib.R, so every layout and ID it references comes from the picture-selector library's R instead of the app's. It also imports ToastUtils, ClickUtils and ViewUtils from app.core.mvp.ui.util. Several other activities import them from that same package, while others use different ones. Across the project these helpers are imported from several places (app.base.mvp, app.common.core, app.shared.core, app.utils), and I'm settling all of them on app.ui.util. Here I switch R to com.wd.kuibuapp.R and point the three helpers at app.ui.util.

I'm not adding aliases or keeping the old packages alive. One canonical location is simpler. The sibling screens are being moved the same way. PhoneUtils goes to app.core.mvp.utils.common elsewhere, but this file doesn't use it. I still need to confirm that every resource ID this activity references exists in the app's R, and that the helper method signatures match at the new path. A build plus opening the address screen should pin that down.